The fragment-queue map field in BleGattCallback is called commandDataFragments. It does not follow the "m" prefix that its sibling fields such as mContext and mReentrantLock use. Please rename it so the field naming is consistent across the callback. Behaviour must not change; this is a readability and convention cleanup, as also done for BleService.

BleGattCallback keeps a per-address HashMap of queued outgoing byte[] fragments. The descriptor-write path fills a LinkedList for an address and polls the first fragment. The characteristic-write path then polls one fragment per successful write. Both run under mReentrantLock. Every other instance field here carries the "m" prefix, but this one does not, so it reads like a local at the use sites. One use site writes it with "this." and another writes it bare. I rename it to mCommandDataFragments. A suppression or comment would leave the inconsistency in place, so renaming is the better fix.

The field is private. Its references are the declaration, the put and poll in the descriptor path, and the poll in the write-completion path. I want to check for reflection or logging that names it, though for a private field that is unlikely. The locking, the null-returning poll at the end of a queue, and the map semantics all stay the same. No test needs new assertions. The existing fragment-sending tests, if any, should still pass unchanged, and a compile confirms no missed reference.